The date type adapter fails when a date field is JSON null: reading it throws instead of giving back null. Writing can emit null for a missing date, so that output does not read back. Null dates should read back as null.

Today `read` in `DateLongFormatTypeAdapter` peeks for `BEGIN_ARRAY`. If it finds one, it builds a date from year, month and day on a calendar. Otherwise it calls `nextLong()` and multiplies by 1000. A JSON null takes the second branch, and `nextLong` throws on it, which the existing comment even says. The cause is that `read` never checks for a null token, even though the comment I'm adding states that `write` gives a null date. So the null case has to be consumed before either branch runs.

I'll peek for `JsonToken.NULL` first, call `nextNull()` so the reader moves past the token, and return null. The return type becomes `Date?`. I also drop the stale remark about `nextLong` throwing.

The other copy of this adapter, which reads from `ing`, needs the same guard. Callers that take the result as non-null probably need a look too.

Tests should cover three cases: a null reads back as null and leaves the reader positioned for the next value, epoch seconds still scale to milliseconds, and arrays still parse.